Several names in the drawer settings screens do not match what they refer to, which makes the code harder to read and maintain. In the drawer folder list, the swipe callback, the confirmation dialog and the adapter method that puts back a row after a cancelled removal all carry names left over from pages or from setting data. The grid preferences, the drawer tabs screen and its preferences have similar vague local names. The aim is a rename-only cleanup that makes each name describe its purpose, with no change in behaviour.

In the folder fragment, the callback given to the ItemTouchHelper is a FolderRemoveListener, but it is stored in a variable called itemTouchHelper. That reads like the helper itself and clashes with touchHelper on the next line. The dialog built in onSwiped is named removePageDialog, yet its title is pages_drawer_folder_remove and it removes a folder. Worst of all, the adapter method setDrawerFolders(int position) only calls notifyItemChanged(position). Its own comment says it redraws the row so that a row whose removal was cancelled comes back. Nothing gets set, so a reader would expect it to replace the folder list. I'll rename these to swipeCallback, removeFolderDialog and restoreItem. I'm renaming rather than adding a wrapper, because a second method doing the same thing would leave the misleading name in place.

The method is public and DialogClickListener calls it in its default branch, through listener.outer.folderAdapter, when the user cancels. That call has to be renamed in the same change. I should also search the project for any other caller, since any I miss will stop the build. While I'm here, I'll fix the vague locals in the same area. In GridFragment, defSize and size become drawerColumns and drawerRows, and I'll keep the argument order of setGrid (rows, then columns) exactly as it is. In DrawerTabFragment, horizontal becomes fabPadding and dummyPref becomes hideAppsMainPage.

No behaviour should change. Because of that, the test worth keeping is about the cancel path. After swiping a folder and choosing "no" or dismissing the dialog, the row comes back at the same position. Choosing "yes" still goes through DialogClickHandler. A compile check covers the rest.